Screen-view beacon logging is imported from several scattered short packages (beacon, s7, tracking), and the page-logging call is named trackPage. Consolidate on the single beacon data and tracker in the legacy log beacon package, and use its view-tracking name, so every screen logs the same way.

Today RentPhotoActivity imports BeaconData and BeaconTracker from the short beacon package and calls BeaconTracker.trackPage in its setup after init(), passing createBeaconFlowData() and a level of 1. Other screens pull the same two types from s7 or tracking, so the same concept is reached through several names. I point the imports at jp.co.solnevan.android.suumo.legacy.log.beacon and call trackView with the same arguments. Nothing else in this class needs to change: BeaconFlowHelper and BeaconParamFactory still come from beacon, since only the data and tracker types are consolidated.

The same swap has to happen in every caller, Java and Kotlin alike, including MenuActivity's once-per-creation guard and the visit, movie, panorama and map screens. I keep each call's existing level argument, 0 or 1. A test should confirm that opening the photo screen still sends exactly one view beacon with the flow data and level 1.